On the Skins → Premium screen, scrolling to the bottom of the list makes the bundled paid skins appear again. Each premium skin should be listed exactly once, however far the user scrolls, so that the Premium screen does not show the same skin more than once.

In getData, the Premium branch for BUILDING, SKIN and SEED ignores the page number. It loads the local "Premium" list through repo.loadLocalContentList every time. The bundled premium list is a single page. So when the list scrolls to its end and asks for page 2, it gets the same items again, and they are added to what is already shown. I want any page after the first to emit an empty list, because that is what ends paging. I could instead dedupe in the view model, or turn off load-more for premium. But the empty-page signal is the pager's own stopping rule and needs nothing from the UI side. Page 1 keeps going through the existing wait-for-first-non-null logic.

The test opens PacksFragment for "skins" and clicks tvPremium. It follows the started activity into ContentListFragment and waits for contents to be non-empty. Then it scrolls the RecyclerView to the last position and waits until viewModel.isLoaded. It asserts the names are exactly "Thunder Hero", once. Scrolling to the end is needed, since without that no second page is requested and the bug stays hidden. I should check that isLoaded really becomes true after an empty page. Otherwise the wait never ends.